In location search, a user can narrow results with the pull-down filter by picking a date range and toggling the verified-guides option. The list respects these choices. Opening the map view afterwards drops them, so markers and counts no longer match the filtered list. The map should show the same filtered results the list does.

When LocationsSearchActivity builds the arguments for LocationsSearchGuidesMapFragment, it passes only the search type, the location model and the activities string. The fragment reads back only those values. The filter's date range (mFilterDateFrom and mFilterDateTo) and the verified-guides choice never reach it. That is probably why the map's search runs unfiltered. The fix is to carry those three values in the same args bundle. Dates go as yyyy-MM-dd strings through DateTimeUtils.formatDateYYYYMMDD, or null when unset. The verified flag comes from updateShowOnlyVerifiedGuides(). The fragment reads them in the same place it reads its other bundle values, into mSearchParamDateFrom, mSearchParamDateTo and mSearchParamShowVerifiedGuides. A null bundle must still give null dates and false for verified. I still need to check that the fragment's map request actually uses these fields.

The test opens the filter, taps days 12 and 15, clicks the verified-guides row and publishes. It waits until the list shows exactly one result, then opens the map. It asserts that the first marker's MapsData count is "1". An extra listing, "Isar trail", has its longitude moved, so the map has a second candidate that only the filter can exclude.